The storage widget still imports its helpers and contract from the old app.device, app.drawing and app.storage packages, and uses the old path helper name. Now that shared helpers have moved, the widget should compile against the consolidated packages so all home-screen widgets share one set of helpers.

Today StorageInfoView pulls DeviceStatus from app.device, PathShapes from app.drawing and implements StorageTarget from app.storage. Its last text row is drawn by moving to (0, height * 3/4) and calling PathShapes.addSlantedPoint(height, 3, 4, path, width). The shared helpers are being gathered into core and drawing, and the widget contracts into per-feature interfaces. In drawing.PathShapes the method that takes a line to y = a * b / c is lineToEdge. With height, 3 and 4 that gives height * 3/4, the same y the path starts at, so the used-storage baseline stays horizontal across the full width.

I switch the imports to core.DeviceStatus and drawing.PathShapes, implement storage.StorageWidget in place of StorageTarget, and rename the call. StatusView gets the same treatment, so both widgets stay consistent. I still need to check that StorageWidget declares whatever the storage-refresh caller invokes. A rendering check should confirm the used-text row still sits at three quarters of the height.